When the text editor opens, the category bar (keyboard, phrases, fonts, more) starts with no category selected, and the phrases button appears even when there are no saved phrases to show. The editor should open with the keyboard category selected and hide the phrases button when the phrase cache is empty.

Right now `initMainCategories` does not touch the category buttons at all. It builds the `FontAdapter` from the text editor's `LibMainMenuContent` items and wires it to `listView` with the activity as click listener. Meanwhile `createFontAdapter` only fills `customFonts` from `FontLibrary`, and `loadFonts` fills a separate `fonts` field with the same data. The names and bodies don't match, so nothing ever sets up the category buttons. I'll move the adapter and list wiring into `createFontAdapter`. `initMainCategories` then handles the buttons: it hides `menu_category_phrases` (GONE) when `TextCookieManager.getInstance().isCacheEmpty()` is true, and calls `selectToolCategory(R.id.menu_category_keyboard)`.

`loadFonts` will write `customFonts` so there is a single font list. Whether `fonts` is still read anywhere still needs a look, as does the order the callers run these methods in. `listView` must exist before `createFontAdapter` runs, and the category views before `initMainCategories`. A test should check that the keyboard category is selected on open, that phrases is hidden with an empty cache and visible otherwise, and that the main menu list still gets its adapter.